RecommendRoomListAdapter doesn't compile against BaseRecyclerAdapter2. Its bind and view-holder-creation overrides use names the base class doesn't declare, and its no-argument constructor calls a base constructor shape the base class doesn't offer. The adapter needs to build again so the recommended-rooms list works.

Right now the adapter overrides onBindItem and declares onCreateItemHolder. The constructor calls super((List) null), where the cast is there to pick a List-taking overload. The @Override on onBindItem fails because BaseRecyclerAdapter2 probably declares the hooks as bindItem and createItemViewHolder. BrokerRoomAdapter, which extends the same base, is also moving to super(null, null) and dropping its comment about choosing the List overload. That points to a two-argument constructor taking a context and the rows, both allowed to be null.

So I'll rename the two hooks to match the base class and call super(null, null). The generic bindItem(RecyclerView.ViewHolder, Object, int) sits next to the typed bindItem(ItemViewHolder, RecommendRoomInfo, int). I think the overload resolves, because the generic one passes cast arguments and so resolves to the typed version. It's still worth a compile check for ambiguity. A test should confirm that binding a RecommendRoomInfo goes through the typed method and that the adapter builds with null context and rows.